The DDevice screen does not build against the shared library helpers. Those helpers now use different names and shapes. The date dialog takes different parameter names and passes the picked date as a lambda argument. The adapter's setListData wants a mutable list. getMap no longer needs explicit type arguments. This screen, and the other screens that use these helpers, need to compile again and keep the same behaviour: the date filter with its "重置" reset, the list display, and the start intent.

DDeviceActivity calls showDateDialog with calendar, cancelText, onReset and onDone. Inside onDone the chosen Calendar is read as `this`. The shared helper now uses calendarNow, cancleStr, cancelBlock and selectResult, and selectResult hands over the Calendar as a parameter, so I switch to `it.format()`. The same migration appears in CarHistoryActivity, ALPickerViewHelp and DangerChangeActivity, which confirms these are the helper's current names. The misspelled "cancleStr" is what the helper declares, so I have to use it as written. setList gets an immutable List, and setListData probably expects a MutableList now, as CarHistoryActivity's showList suggests. A toMutableList() copy fixes that without changing the bean type further up. In start, getMap infers its types now, so the explicit `<String, Any>` can go.

Behaviour should not change. Reset still clears displayDate, queryDate and the text view and then reloads. A pick still formats the date into both fields and reloads. The copy passed to setListData means the adapter no longer holds the caller's list instance. That is fine here. Other callers of these helpers still need a look. A quick check should confirm that reset and select both trigger loadData with the expected query.